When a new decoration is placed, the edit is not marked as needing a save. Separately, the weather widget fills in its date using the raw forecast format, while the designs expect the "2014年4月14日" style the weather screen already passes along. Both should match.

Right after a new decoration is placed, the code resets seekBar_widget_scale and seekBar_widget_rotation to 45 and stops there. Nothing records that the picture has changed, so the temporary-or-local save state stays as it was. I'll call setTemperarySaveOrLocalSave(1) at the end of that setup. I'm assuming 1 means "changed" because of how the method is used elsewhere, but I still need to confirm that value in the method itself. In the weekly weather callback, when getmStatus() is 200, weather_string1 takes w.getDate(1) unchanged. The temperature two lines down already goes through WeatherAuxFunc.transformTempFormat.

For the date I'll use the existing helper, WeatherAuxFunc.transformFormat4. That keeps one conversion shared with the weather screen instead of parsing the date again here. I'll need to check how transformFormat4 behaves with an empty or badly formed date. A test should check that a known forecast date comes out as "YYYY年M月D日", and that placing a decoration sets the save state.